The request-building code in ServiceRequest still uses the old names for the shared network key constants, the encryption helper's package, and the database user lookup. The other request builders are moving to a single shared naming, so this file no longer lines up with them and probably does not build. I want ServiceRequest to use the same field keys, helpers and upload tag as the other server calls. The JSON it encrypts and posts should then carry the same fields as every other request, so the server sees one consistent payload shape whichever code path sends it.

Today ServiceRequest builds its payload from NetworkConstants names such as messageTypeKey, shopIdKey, userIdKey, userTypeKey, nonceKey, passwordKey, startTimeKey, endTimeKey and phoneKey. It imports Encryptor from com.ixsalia.encrypt and fetches the user row with myDatabase.getUser. The JSON it assembles is encrypted with Encryptor.encrypt and posted under encryptedParamKey. When signEnabled is set, a second parameter is added under signKey using computeSignature(). The upload path passes NetworkConstants.uploadTag to FileUploader.uploadFileWithProgress.

The other builders are being moved onto one shared vocabulary. NetworkUtils, CloudApi and NotificationServerCommands now use sType, nShop_ID, nUser_ID, nTimeStamp, sRandom_str, sPassword, nRange_Start, nRange_End, sMobile_Number, nTemp_ID, sEmail_ID, sOperation_ID, nChannel_ID, sSign with channelVersion, and sTablename. They also call dbHelper.queryUser and CommonUtil.generateNonce, and import Encryptor from com.ixsalia.crypto. ServiceRequest is the odd one out. Its old names probably no longer resolve once the constants class and helpers settle on the new set. I keep the field-by-field meaning and map each old key to the key the sibling builders use for the same value. The message type goes to sType, the start and end times to the range pair, the user name to sOperation_ID, and the extra JSON string to sTablename. The version field becomes sSign with channelVersion, as it is in NetworkUtils and CloudApi.

I could keep the old names as aliases in NetworkConstants and leave this file alone. That would leave two names for every wire key, and the builders would drift apart again. Switching this caller to the shared names keeps one source of truth. The same reasoning covers the remaining references: encryptedParamKey becomes sCode_Verify, the sessionKey slot becomes DeviceUniqueID, signEnabled, signKey and computeSignature() become USE_TOKEN, KEY_TOKEN and createToken(), and the upload tag becomes uploadFileUrl. I mirror the names and do not touch what those values do.

One point needs care. userType is read from preferences using the same constant that serves as its JSON key, so moving that key to nTimeStamp also changes the preference lookup. I still need to check where that preference is written. If it is stored under a different key, the lookup silently falls back to "0". In NetworkUtils and CloudApi, nTimeStamp carries preferences.getClientInfo() rather than a raw preference read, which is another reason to look. Separately, the device-id slot is still filled with null. With org.json, putting null probably removes the key instead of sending it, and that behaviour stays as it is. The -1 arg1 path when the cursor is empty, and the Long.parseLong on the stored user id, also stay the same.

Beyond this file, every other user of the old constant names, of getUser, and of the old Encryptor package needs a look. That includes callers of this class, which pass messageType, the time range and srcJsonString and may name the constants themselves. The resource strings nDbTemplateID and r_channelID are still read the same way.

A test should build a request through ServiceRequest and through NetworkUtils for the same stored user. It should assert that the decrypted JSON objects share the same key set for the common fields, and that the posted parameter carrying the encrypted payload uses the shared parameter name. A second case should toggle USE_TOKEN and check that the extra parameter appears only when it is set. A third should confirm that an empty user cursor still yields arg1 of -1.